BufferedShape's public API still uses the older shape types. The base shape is a Shape2, points are Point2, the cached bounds are MutableBounds2D, and editable shapes are detected as Shape2D. The sibling buffer classes and the buffer editor are moving to the ILcd interfaces, so callers holding an ILcdShape or ILcdPoint cannot use BufferedShape without casting. I want BufferedShape to accept and return ILcdShape and ILcdPoint throughout, and to treat ILcd2DEditableShape as its editable shape type. Moving, translating, containment and cloning must behave exactly as they do now.

BufferedShape stores its axis in fBaseShape, typed as Shape2. Its constructors, addShape and getBaseShape all use that type. contains2D, getFocusPoint, the private getPoint and containsInPolyline all work with Point2. The cached fBounds is a MutableBounds2D. move2D and translate2D check whether the base shape is a Shape2D and cast circle parts to Shape2D before translating them. The companion classes (BufferedShape2D, BufferedPolyline and the editor) are being moved to ILcdShape, ILcdPoint, ILcd2DEditableBounds and ILcd2DEditableShape. If this class stays behind, the buffer code ends up with two vocabularies, and callers have to convert at each boundary.

I am doing a type migration, not adding an adapter. One option is to keep the Shape2 signatures and add ILcdShape overloads beside them. That doubles the public surface and leaves contains2D ambiguous, because this class, BufferedPolyline and BufferedShape2D are changing together and their signatures should stay parallel. A direct swap keeps the classes symmetric and leaves the method bodies unchanged apart from the type names in their declarations, casts and instanceof checks.

The behavioural risk sits in the instanceof checks. In move2D and translate2D, the editable-shape test becomes a test for ILcd2DEditableShape. The circle parts returned by getShape(i) are cast to ILcd2DEditableShape before translate2D is called. A circle part that does not implement that interface now throws ClassCastException, just as the current cast does for a part that is not a Shape2D. Whether every circle part implements the new interface probably needs a check in the CircleShape implementations. The double-move of a circle that is also editable, noted in the move2D comment, stays exactly as it is. The focus-point offset logic and the updateShape call do not change either.

contains2D still checks bounds first, then takes the disc path when the base shape is a point or has a single vertex, now testing against ILcdPoint. getPoint still returns the ellipse's point for an EllipseShape and otherwise casts the base shape to a point. A non-ellipse, non-point base shape still throws ClassCastException there. In clone, the copied axis is cast to ILcdShape, so I need to confirm that ILcdShape exposes clone in a way that compiles from this class. getFocusPoint simply delegates, so it only needs its return type changed.

Other code has to move too. Every caller of getBaseShape, addShape, the constructors and contains2D needs to be checked so it passes or receives the new types. SHAPE_FILTER.accept takes whatever addShape receives, so its parameter type should be checked as well. The imports in this file swap Point2 and Shape2 for ILcdPoint and ILcdShape. The references to MutableBounds2D and Shape2D are replaced, and whether ILcd2DEditableBounds and ILcd2DEditableShape resolve here still needs a look.

A test should build a BufferedShape from a point, from an ellipse-based polyline and from a circle. It should then check these things:
- contains2D gives the same answers as before for points inside the width, outside it, and outside the bounds.
- move2D puts the focus point at the target coordinates for a circle base.
- translate2D shifts every circle part by the same delta.
- A clone can be moved without changing the original's base shape.
- addShape still rejects an unsupported type with IllegalArgumentException.